The reset-password screen's onCreate and its submit validation copy synthetic view references into throwaway locals (contentView, verificationCodeTil, passwordTil, pwdTil) before using them once. The aliases add noise and reuse one name for the same view in two branches. The code should read the views directly. Behaviour must stay exactly the same: same messages, same checks, same order. This is part of a wider readability cleanup across activities.

In ResetPwdActvity.onCreate, container is assigned to contentView only to be passed to setupUI. In the submit handler, every empty-field check does the same thing: it binds til_verification_code, password_til or til_password2 to a local and then calls showError on it. The password-mismatch branch declares pwdTil again for the same view. Each alias is used exactly once, so it adds nothing. I'll call showError and setupUI on the synthetic properties directly. I considered pulling the view lookups to the top of the handler, but that would move work ahead of the early returns for nothing. Inlining keeps the flow as it is.

Nothing else moves. The order of the checks stays the same, as do the error strings, the exact (untrimmed) password comparison, and the resetPassword call that strips spaces from the phone number. A test should check that each empty field shows its own message on the right input layout, that mismatched passwords put "两次密码不一致" on til_password2, and that valid input still reaches resetPassword. The other activities get similar renames in the same pass, so this file only needs to stay consistent with that.